In the applications selector, the empty-list title can stay visible over a grid that already has apps in it. After backing out of an uninstall prompt, the grid can also keep showing delete icons. The title should hide once results arrive, and item views should redraw after loading ends.

Right now, when the cursor arrives in SharedApplicationsSelectorFragment, the adapter gets the new applications but the titles are not recomputed there. SelectorTitles.update only runs from SelectorStateObserver when loading state changes. The list title's visibility can therefore reflect an earlier empty state while the grid is filled. Likewise, when the observer sees loading finish, for example after returning from the ACTION_DELETE screen, it refreshes titles but never tells the adapter. Bound item views probably keep a stale delete-icon visibility. My fix is to call SelectorTitles.update right after setApplications in the cursor path, and to call notifyDataSetChanged on the adapter in the observer when it is non-null. This is simpler than adding separate visibility bookkeeping.

For the test, I want to check two things. First, after the first two apps settle, binding.listTitle should be GONE. Second, after onBackPressed from the delete flow and another settle pass, the first child's shared_selector_fragment_list_item_delete_icon should be GONE, while the fragment stays added.